GeneralResultActivity holds several needless temporaries. A separate Lazy object exists only to back the binding delegate. A local variable is used once to hold the rename dialog's title. Inside document?.let the code reaches back to document with !! instead of using the lambda value it already has. The cleanup should tidy these without changing behaviour, so the code reads plainly and the odd !! goes away.

Right now the activity keeps bindingLazy as its own field and delegates binding to it. Nothing else in the class appears to use bindingLazy, so I can fold it into a direct lazy delegate without changing when inflation happens. I should search the file once to confirm there is no isInitialized check on it. The rename button stores getString(R.string.doc_action_rename) in a local before calling setTitle. I can inline that call; the same string is still passed. The odd one is inside document?.let { doc -> }, where imagePaths comes from document!!. If document were reassigned to null it could throw. Using doc reads the value that was already checked, and doc is never null there.

Sibling classes get the same treatment in the same pass: redundant object aliases, a needless cast after an is-check, single-use locals. A test only needs to confirm the result screen still inflates, shows the rename title, and sets pageCount from the document's images.